The seminary tests reach the seminary area by starting SeminaryStartupActivity directly, as if picked from the drawer, and the later-launch test re-enters it the same way. That is not how a user arrives. A user signs in, taps Get Started on Welcome, and later comes back by tapping the app icon. The tests should follow that real path so that they cover the startup routing a user goes through. The doc comments should describe that path too.

Right now openSeminary signs the user in and then fires an Intent straight at SeminaryStartupActivity. In SeminaryStudentTest, aLaterLaunchOpensTheAreaOnceAndBackLeavesIt does the same with driver.start(SeminaryStartupActivity::class.java). It then expects only SeminaryStartupActivity followed by SeminaryStudentActivity in the visited list. That bypasses StartupActivity and Welcome completely. A regression in how startup routes a returning seminary user into their area would go unnoticed, because the drawer-style shortcut never exercises that routing.

I want the driver to behave like the real user. First I'll pull the launcher-intent start out of signIn into a launch() helper, so a test can "tap the icon again". Then I'll add enterArea, which signs in, taps getStartedButton, and follows the app. For a teacher without a PIN, it optionally walks the two PIN entry steps. openSeminary becomes enterArea plus a check that SeminaryStartupActivity was actually visited. I'm choosing a check over silently starting the activity, so a failure reports where the app went instead.

In the later-launch test, the relaunch now has to go through StartupActivity first. The expected tail after `before` is therefore StartupActivity, SeminaryStartupActivity, SeminaryStudentActivity. The test should still confirm that back from the student screen finishes it, so the area is entered once and not stacked.

Settings and Feedback tests opened SettingsActivity directly after signIn. They need to get there through openSeminary and the drawer's settings item. Because StartupActivity is already visited during setup, the sign-out assertion has to look only at activities visited after the dialog tap.